The eclipse search uses fixed latitude limits: 1.5 degrees for a new Moon and 1 degree for a full Moon. The real limits change with the Moon's and Sun's distances, so the search can report eclipses that do not happen and miss ones that do, especially shallow ones. Its half-durations also assume one fixed speed for the Moon. I want the next and previous eclipse to match the almanac. That means solar eclipses seen from anywhere on Earth and umbral lunar eclipses, with penumbral-only ones left out. Durations should track the Moon's actual speed.

Right now `nextEclipse` picks whichever syzygy comes first in the search direction, either a new or a full Moon. It reads the Moon's ecliptic latitude there and compares it with a constant reach of 1.5 degrees for solar and 1.0 for lunar, using `<=`. The half duration assumes the Moon gains 0.5 degree an hour on the Sun or the shadow. Both numbers are averages. The Moon's horizontal parallax, and with it the size of the umbra and the Moon's own disc, changes by several percent over an orbit. The Sun's apparent radius changes over the year. So near-limit cases land on the wrong side. A small umbral eclipse such as the one on 2024 Sep 18 sits close to the edge and depends on getting the geometry right.

I will derive the limits from the body data at the syzygy instead. `body` already gives distances: the Moon's is multiplied by the AU in km, and the Sun's is divided into constants, so I take both to be in AU. That gives the Moon's parallax from the Earth's equatorial radius. The Moon's radius is 0.2725 of its parallax. The Sun's radius and its parallax come from its distance.

For a solar eclipse, the reach is the Moon's parallax minus the Sun's, plus both radii. This is the condition for the discs to touch as seen from some point on the Earth. For a lunar eclipse, the reach is the umbra radius with the usual 1.02 enlargement for the atmosphere, plus the Moon's radius. That deliberately excludes penumbral-only eclipses, and I will say so in the doc comment.

For the half duration I will use the relative hourly motion, taken from the fourth element of each body array. I assume that element is the daily speed in degrees, but I still need to confirm that.

The comparison becomes strict `<`, so a bare graze no longer counts. The maximum is still the syzygy in longitude, not the instant of least separation. That can be off by some minutes, so tests should allow for it. The loop bound and the step past each syzygy stay the same.

Tests should pin the 2024 Apr 8 total solar eclipse and the Sep 18 partial lunar eclipse to their almanac times within a tolerance, searching both forward and backward. They should also check the kind flag, and that the half-durations come out positive and plausible.